The camera scan tests confirm that the barcode reader decodes a QR code from camera preview frames, but nothing checks what the user actually sees on the camera screen. We need coverage of the full flow. In QR-code mode, a code seen by the camera should open its info dialog with the decoded text, and detection should pause while that dialog is up. Closing the dialog should resume detection and dismiss the dialog. Without this, a regression in the screen-level wiring could ship while the lower-level reader test still passes.

Right now `qrModeReadsTheCodeTheCameraSees` builds a plain `Activity`, puts a `DocumentBoundsDetectionCameraView` on it, and points the fake camera at a picture. That picture is a 480×400 white bitmap with a 300×300 QR matrix drawn at an offset of 90,50. The test then checks the reader's output. It proves the decoding path but never touches `CameraFragment`, the navigation graph, or the barcode dialog. The gap is at the screen level. Nothing asserts that a recognized code reaches `BarcodeInfoDialogFragment`, that `activeDetection` goes false while the dialog is up, or that closing the dialog turns detection back on.

The new test needs a QR picture with different content. I don't want to copy the pixel-drawing loop, so I'll move it into a private `qrPicture(text)` helper that returns the bitmap, and have both tests call it. The existing test keeps its WIFI payload and its assertion; only the picture construction moves. The geometry stays exactly as it is, so the reader's behaviour on that test doesn't change.

For the screen test I'll launch `NavigatorActivity` through Robolectric, since that is how the app really hosts the camera. I'll grant `Manifest.permission.CAMERA` via the shadow application first, or the fragment probably won't start the preview. From the `NavHostFragment` in `R.id.navHostFragmentContainer` I navigate with `action_libraryFragment_to_cameraFragment`, passing `CameraFragmentArgs(documentPath = null)`. Driving navigation this way is better than adding the fragment by hand. It exercises the real args and the back stack that the dialog will be shown on.

Timing is the tricky part. The camera opens asynchronously, so I'll use `waitFor(1000)` until the primary navigation fragment is a `CameraFragment` whose `Camera1Controller` reports `previewing`. Then I switch the view model to `DetectPagesTabMode.QRCode`. Decoding runs off frames and may take many looper turns. So I'll loop instead of using a single `waitFor`: idle the main looper in 100 ms steps until a `BarcodeInfoDialogFragment` shows up in the host's child fragment manager, with a 20-second wall-clock ceiling so a broken build fails rather than hangs. Looking the dialog up with `single` also checks that one code yields exactly one dialog, not a stack of duplicates from repeated frames.

The assertions should pin three things. The dialog's `recognizedTextView` holds exactly "https://example.com/menu". `camera.activeDetection` is false while the dialog shows. After `closeView.performClick()`, `activeDetection` comes back true and no barcode dialog remains. I'll wait for `activeDetection` before the final combined assertion, because resuming may be posted rather than immediate. The test touches `binding`, `cameraView`, `cameraViewModel` and `activeDetection` on the fragment, and `binding` on the dialog. If any of those aren't reachable from a test in this package, their visibility needs a look. No production code should need to change for this.

Cleanup matters too. Wrapping the activity controller in `use` tears the activity down even when an assertion fails. That should let the camera release through the normal lifecycle, rather than leaking a `Camera1Controller` into the next test, which the existing test avoids by releasing explicitly. The new imports cover the permission constant, the nav host, the activity, `R`, the dialog class, `waitFor`, `assertFalse` and `RuntimeEnvironment`.